The action classes that extend WRPTCAbstractAction read request parameters through several different names for the same inherited parameter object: params, actionParam and parameterSource. InsertMultiMediaAction is one of them. All of these actions should use a single shared name, so that the code reads consistently and the base class can settle on one field.

InsertMultiMediaAction reads jrd_objdef and jrd_from_wizard from the inherited params field, and it passes this.params to WRS.doAction. Its sibling actions reach the same object as params, actionParam or parameterSource. The base class is probably converging on one field, Aparam, and every subclass that still uses an old name has to switch to it. The alternative is to keep the old names as aliases in the base class, but that keeps the confusion alive, so I am renaming the uses instead.

The behaviour must not change. The null check on jrd_objdef still raises WRException 524293. Wizard requests still return an empty ResultImpl and are not forwarded. The same parameter object still reaches WRS.doAction. In this file, every use of params has to become Aparam. That includes the this.params reference, which is easy to miss. InsertImageAction needs the same treatment, and the remaining subclasses have to be migrated together so that the build still compiles. A test should check that a request without jrd_objdef still gets error 524293, and that a request with jrd_from_wizard set still gets an empty result without a WRS call.